Collection types across the adapters, activities and utilities are written out with the full `java.util.ArrayList` path in some places and as plain `ArrayList` in others. Other redundant declarations sit alongside them. The code should read consistently and idiomatically for Kotlin, with no change in behaviour.

In MediaListAdapter, the `mediaList` and `displayList` properties are typed as `java.util.ArrayList`, and the filtered list built in the filter's `performFiltering` is created with `java.util.ArrayList()`. `selectedList` right next to them already uses plain `ArrayList`. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so the short name resolves to the same class. Dropping the qualifier changes nothing at runtime. The filter still returns the same list objects, and `displayList` still starts as the same instance as `mediaList`. Importing `java.util.ArrayList` explicitly would also work, but it adds an import the language already covers.

The same cleanup is worth doing in MediaGridAdapter, in MainActivity's pie entries, and in FileTransferUtils, where `companion object Companion` names the default name redundantly. The existing casts, such as the `as ArrayList<File>` in `toFileList`, keep the same semantics. There is no new behaviour to test. A clean compile plus the existing filter behaviour staying unchanged is what matters.